The deserialize loop in FontStylesSerializer casts every decodeSerializableElement result to FontStyle, even though FontStyleSerializer.INSTANCE already fixes the element type. These redundant casts clutter the decoding of the four font style slots and hide the real type flow. I want them gone here and in the matching serializers, with decoding behaviour exactly as it is now.

Today each branch for element indices 0 through 3 calls compositeInput.decodeSerializableElement with the descriptor, the index, FontStyleSerializer.INSTANCE and the previous value, then casts the result to FontStyle before assigning it to fontStyle through fontStyle4. Because a typed serializer is passed in, the call probably already returns FontStyle through its generic signature, so the cast adds nothing. I still need to confirm that FontStyleSerializer is declared with FontStyle as its type argument, not as a raw type. If it is raw, dropping the cast would not compile, and the fix would belong on the serializer declaration instead. I am only removing casts, not adding a local helper or changing variable types, because the goal is just to drop the noise.

The mask bits 1, 2, 4 and 8, the early exit on -1, and the UnknownFieldException for any index other than 0 to 3 all stay as they are. Since the change is only at compile time, the existing deserialization tests should be enough. A round-trip test that fills all four slots, plus one that repeats an index so the earlier value is passed back in, would confirm the output and the mask do not change. The same cast appears in the other FontStylesSerializer variants, so I am changing them all together.